The use-case classes that choose between authorized and unauthorized delegates name their continuation parameter `$completion`. That name is awkward in hand-maintained Java and clashes with the naming elsewhere. Give it a normal readable name across these use cases, keeping behaviour exactly as it is.

`GetHighlightUseCaseImpl.invoke` checks whether the current application state is `ApplicationState.Application`. If it is, it forwards videoType, contentType, limit and the continuation to `getAuthorizedHighlightUseCase`. Otherwise it forwards them to `getUnauthorizedHighlightUseCase`. The only problem is the parameter name `$completion`. Why it uses a dollar sign is unclear, and it reads poorly and is easy to mistype. I am renaming it to `continuation` in the signature and in both delegate calls. Nothing else changes: the comment about limit not being range-checked stays true, and the declared exceptions stay the same.

Java callers pass parameters by position, so the rename cannot break a call site. Still, I want the name to match everywhere. That means renaming the interfaces (GetCollectionMovieIdsUseCase, GetCollectionsByIdsUseCase, GetActiveFiltersUseCase) and the sibling Impl classes in the same pass. Any remaining `$completion` in other use cases probably needs a look too. Behaviour is unchanged, so existing tests on delegate selection by state should pass as they are.